The parameter names and doc comments on the EventManager interface no longer describe what the values mean. For example, postGetTeamBulletinEvent documents a page number and two loosely named error strings, but the implementation stores a team id, a total count, an error code and an error message. Kicked events claim to carry appkey/uid/resource. Anyone writing a call site from the interface is misled, and because almost every argument is a String, a wrong order compiles without complaint. The interface should describe each value truthfully, without changing what any event delivers.

EventManager is a thin facade: each post method builds an event object and hands it to EventBus. The interface and EventManagerImpl have drifted apart in naming. The impl of postTeamMemberAddEvent takes a parameter called newMember and needs a comment saying it is stored as the nick name. postGetTeamBulletinEvent takes from and carries a comment saying it is stored as the team id. The interface is worse. It lists userId, teamId, reason and manuallyKey for postTeamQuitEvent, while the impl treats the four strings as a team quit payload built from managerName, teamId, opMember and members. postGetTeamBulletinEvent is documented as taking a page and "error, taskMngErrorMsg", but the fourth slot feeds setTotalCounts and the last two feed setErrCode and setErrMsg.

The root cause is that Java binds arguments by position. Interface names are only documentation. Nearly every slot is a String, so nothing stops a caller who trusts the interface from passing a team id where a sender id is expected. The misleading names are a real source of wrong-order bugs, even though they change no behaviour by themselves.

I want one vocabulary across interface and impl, taken from what the event objects actually store. Team-related events use from, teamId, teamName and nickName. Failures use errCode and errMsg, or code and msg where the existing call already reads that way. Read-receipt calls use mid and sid, in that order. Kicked events use from, reason and errCode, and the bulletin call uses teamId and totalCount. postGroupCreatorChangeEvent becomes oldOwner, newOwner, teamId, even though the impl currently forwards parameters named mimName, teamId and newMgr, in that order, to the GroupCreatorChangedEvent constructor. For postGroupBulletAddEvent the impl currently names its second and third parameters teamId and from and forwards them in that order. I will name them from and teamId in both places and keep the positional pass-through unchanged. The value in slot two still lands in the constructor's second argument.

I could reorder parameters so that, say, teamId always comes first. That would change the positional contract, and every existing caller would silently send swapped strings. Renaming only keeps the binary and runtime behaviour identical, so it is the right first step. The two explanatory comments in the impl become pointless once the names say the same thing, so I will drop them.

The risky part is what renaming cannot fix. Some existing callers were probably written against the old interface names. For example, a caller of postGroupCreatorChangeEvent may pass teamId first because the interface used to say so. Those call sites still need a look, one by one, against the new names and against the event constructors. The same goes for the kicked, auth-failed and mine-read methods, whose impl bodies I still need to check so the names I choose match what they store. postMessageMineReadEvent is the subtle one: swapping sid/mid to mid/sid in the interface is correct only if the impl really uses the first argument as the message id.

A test should pin the mapping, not the names. Subscribe to EventBus, call each post method with distinct string values, and assert that each one ends up in the field the parameter name promises. For instance, GetTeamBulletinEvent should expose teamId, totalCounts, errCode and errMsg, and TeamMemberAddEvent should carry nickName. For GroupCreatorChangedEvent and GroupBulletAddEvent, the test should show which getter returns the first string. Any future reordering would then fail loudly instead of compiling cleanly.